ContactUploadViewModel still takes its Resource type from the old livedata package. The shared, typed Resource for load states now lives in app.livedata, and this view model should use it so its state LiveData compiles and stays consistent with the rest of the app.

Right now ContactUploadViewModel imports Resource from livedata and declares state as MutableLiveData<Resource> with no type argument. The Resource in app.livedata is generic: it is Resource<out T>, holding a status, the data, and an optional message and error. Its factories success, loading and error return typed instances, and the error overload that takes a Throwable returns Resource<Nothing>. So the raw Resource form no longer fits. I point the import at app.livedata and declare state as MutableLiveData<Resource<Any>>. Because T is covariant, any Resource<T> with a non-null T, including Resource<Nothing>, can be assigned to it. That keeps the existing callers working without deciding on a narrower payload type.

A narrower T would be tidier. But I haven't confirmed what payloads this view model posts, so Any is the safe choice for now. The code that observes state probably needs a look: it should read status, data and message on the new class the way it did before. Other users of the old livedata Resource likely need the same move. A test should check that a successful upload posts SUCCESS to state, and that a failure posts ERROR with the throwable's message.